The IPD patients list adapter binds its row views to local variables whose names do not match what they display. `size` holds the age, `bednumber` holds the consultant, `category` holds the current condition, and `price` holds the bed number. This makes the binding code easy to misread and easy to break. The variables should be named for the fields they show, with no change in behaviour.

In `getView` of `IPD_Patients_list_Adapter`, the row's TextViews are found by id (`txt_age`, `txt_consulteddoctor`, `txt_current_con`, `txt_bedno`). They are stored in variables named `size`, `bednumber`, `category` and `price`, which look like leftovers from an unrelated product list. The worst case is `bednumber`, which actually holds the consultant view, while the bed number goes into `price`. Anyone editing the `setText` calls could easily put a value in the wrong view. I'm renaming them to `age`, `consultant`, `currentCondition` and `bedNumber` to match the ids and the labels they set. This is a local rename only. The layout ids, the getters called and the label strings, including the empty "Current Condition : ", all stay as they are.

Renaming the layout ids instead would touch XML and possibly other screens, which is too much for a readability fix. The daily treatments adapter has the same problem with a model variable called `groups`, so I'm renaming it to `treatment` for consistency. There is no new behaviour to test. A quick check that each row still shows bed number, age and consultant in the right views is enough, and compilation will catch any missed reference.